The theme file routes the defaults of LocalStepsyColors and LocalIsDark, and the restart of StepsyTheme, through shared helper classes that live in the onboarding package. A reader can't tell what those defaults do: ThemeValueSupplier(15) and ThemeValueSupplier(16) say nothing, and the restart hides in ComposableWrapper. The theme also reads context and configuration through cryptic single-letter fields. I want the theme file to stand on its own, with readable defaults and restart logic, and with no dependency on unrelated onboarding helpers. Behaviour must not change.

Today StepsyThemeKt builds both composition locals with `staticCompositionLocalOf(new ThemeValueSupplier(n))`. The integer selects the behaviour, so nobody can see at the call site what a missing theme does. The restart path calls `scope.updateScope(new ComposableWrapper(num, enabled, content, changed, defaults))`. The comment says it stores the original arguments with changed and defaults so the defaults apply again on the next call, but the class itself lives in app.onboarding. Context and Configuration come from `AndroidCompositionLocals_androidKt.b` and `.a`, and which is which is unclear.

I'll replace these with inline lambdas. LocalStepsyColors fails loudly with an IllegalStateException ("StepsyTheme missing"), because reading colours outside the theme is a programming error. LocalIsDark defaults to Boolean.FALSE. I should still check the old supplier cases 15 and 16 to confirm those are the same semantics and that I'm not changing behaviour. For the restart I'll capture num and enabled in effectively-final locals, since the defaults block reassigns `enabled`. Then I'll call StepsyTheme again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the original `defaults`. That matches the comment: the caller's changed, not dirty, with the force bit set. Capturing the already-defaulted `enabled` is harmless because defaults re-applies true anyway. I'll also switch to getLocalContext() and getLocalConfiguration().

ToastHost is getting the same treatment, and the new ThemedContent class presumably replaces another shared wrapper. So other users of ThemeValueSupplier and ComposableWrapper probably still need a look before anyone removes those classes. A test should pin three things: reading LocalStepsyColors without StepsyTheme throws, LocalIsDark reads false by default, and a forced recomposition of StepsyTheme with a null num keeps the same dark mode and colours.